The download task interface is called `DownloadTask2`. The "2" suffix says nothing about the interface's role and suggests a leftover second version. The interface, along with its nested listener type, should carry a name that says what it is: a runnable download unit. Every implementor and user should be updated to match, with no change in behaviour.

`AbstractDownloadTask` implements `DownloadTask2` and keeps a `DownloadTask2.TaskListener`, which it takes in its constructor along with the `DownloadRecord`. `DownloadEngine` implements that same nested listener. It stores tasks in a `Map<String, DownloadTask2>` and uses the type in `addTask`, `persistTask`, `autoResumeTask`, `getTask`, the pause loop, and where it creates a `FileDownloadTask`. The "2" carries no meaning. Since these tasks are submitted to the executors, `DownloadRunnable` describes the type better. I am renaming instead of adding an alias so that only one name exists.

This is a pure rename. The nested `TaskListener` moves with the interface, and no method signature changes. Every reference has to be updated. That includes the interface's own file, `FileDownloadTask`, and any other implementors or callers, which I still need to search for. While editing the engine I will also tidy the awkward line break in the for-each over `tasks.values()`. A clean compile is the main check. Existing tests for pause, resume and add should still pass unchanged.